In the claim confirmation sheet, the column's measure policy gets its vertical arrangement and horizontal alignment from fields with unclear names (`j1.n_2.c`, `p2.b_2.m`). A reader cannot tell how the column lays out its children. The arguments should say plainly that children stack from the top and align to the start edge, and the layout must look exactly the same.

In `ClaimSheetContent`, `ColumnKt.columnMeasurePolicy` is given `j1.n_2.c` and `p2.b_2.m` as its arrangement and alignment. Those names say nothing, so anyone checking why the title, the optional fee checkbox and the balance-limit checkbox sit where they do has to chase the fields down. I read them as the top arrangement and the start alignment, which is what a default column uses. Before I swap them, I still need to confirm that they really resolve to those values, or the sheet's layout will change without anyone noticing. I'll use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` directly and add the two imports. A comment next to the old fields would also work, but comments drift away from the code and these names are self-explanatory.

The same opaque pair appears in the other sheet, card and screen bodies, along with box alignments such as `p2.b_2.a` and `p2.b_2.e`. I'll replace them the same way so the project stays consistent. A screenshot or layout test should pin this down: the children stay top-stacked and start-aligned, and the 20 bottom padding from `modifierZ` is unchanged.